The SMS-code test for resetting a password clicks the "get code" button while its 60-second countdown is still running. It therefore never checks that the button comes back as clickable with its resend label and then really sends a new code. Screens' countdown timers also keep running after a test ends and can reach the next test. The test should cover a real resend, and timers should stop when a screen goes away.

At present, bySmsCodeWithResendAndShownPasswordSignsIn waits until the button reads "59s" and then clicks it, expecting the "发送验证码成功！" toast. The button only resends after the countdown finishes, so that click probably isn't a real resend, even though the test name says it is. Waiting a full minute of scheduler time is not practical. The countdown in FindPasswordForNumberActivity is driven by the private int field i. Setting it to 1 through reflection skips ahead to the last second. I can then idle until the text becomes "点击重发", assert the button is clickable, and click it. Reflecting on a field with the unclear name "i" is fragile. The other option is to change the activity just for testing, and I'd rather not do that.

The timer is currently a local variable in the method that starts the countdown, so nothing can cancel it. I will make it a field and cancel it in onDestroy. SetPasswordAffirmCodeActivity gets the same cancel, with a null check. In FindPasswordForNumberActivity, onDestroy calls timer.cancel() without a null check. I should confirm the countdown always starts during onCreate, because otherwise destroying the screen could throw. AppTestBase then has to track live activities and destroy them in endProcess, so that no timer tick reaches the next test's looper.